When a request fails with a non-network error that has no cause, the presenters' error handlers crash with a NullPointerException instead of reporting anything. Such errors should show their own message, and the "Unauthenticated." check should keep working when no message is available.

In TenantInfPresenter's error callback, anything that isn't handled by the earlier branch takes its message from throwable.getCause().getMessage(). That assumes every error came wrapped by Exceptions.propagate. A throwable raised directly, with no cause, makes getCause() return null and the handler itself throws. Even when there is a cause, its message can be null. Then errorMessage.equals("Unauthenticated.") blows up before onError or handleUnauthorised is reached. I'll fall back to the throwable's own message when the cause is null, and flip the comparison to "Unauthenticated.".equals(errorMessage) so that a null message is routed to onError.

The same pattern appears in many presenters: EventCalcender, BuildingV2, Profile, BuildingInformation, DirectoryResult, DirectoryDetail, WhatsHot, ExclusivePromotionDetail, CarPark and ReservedService. Each needs the same fallback, and each "Unauthenticated." check needs the flip. Tests should cover three cases: a wrapped error still yields the cause's message, an unwrapped error yields its own message, and a null message reaches onError without crashing.